The `show()` method in `CfaAsyncDataErrorDisplay` checks whether the caller is a browser, but both outcomes call `displayHTTP()`. The check only adds noise. It should be simplified so the error display does the same thing in a plainer way.

Right now `show()` reads `AioConstants.FLAG_NON_BROWSER` from the request and sets `isBrowser` to true when that parameter is absent. It then branches on `isBrowser`, but both branches call `displayHTTP()`. The parameter lookup has no effect on output. It also reads as if browser and non-browser clients get different responses, and they don't. I'll drop the lookup and the branch and call `displayHTTP()` directly. After that the `AioConstants` import is unused in this class, so it goes too. `CfaUtils` and the other imports stay.

I could instead write a real non-browser path, but nothing here says what it should produce. So I'll make the current behaviour explicit rather than guess at a new one. If a separate non-browser rendering is wanted later, it can go back in along with its own output.

Behaviour does not change. A test should check that `show()` produces the `displayHTTP()` output whether or not `FLAG_NON_BROWSER` is present in the request.